The Bluetooth LE test does not check what happens when the reader sends a garbled report whose check byte is wrong. We want the test to confirm that such a report is dropped quietly and that later reports from the reader are still received normally.

In VPosBluetoothBLETest, once the test connects and finishes a swipe trade, it takes the GATT callback and the notify characteristic. It then feeds in a long unsolicited report across several notifications, so the first chunk has to wait in the buffer. Nothing here sends a frame with a bad check byte. That means the test never shows whether the receive path throws such a frame away or leaves junk in the buffer that ruins the next frame. I'll add one notification with a short 'M' frame whose last byte is wrong, sent through callback.onCharacteristicChanged just before the long report.

I put it first so the existing checks on the long report also prove recovery. If the garbled bytes stayed in the buffer, the long report would not reassemble and its assertions would fail. That is cheaper than writing a separate test with its own connect and swipe setup. The frame's length field agrees with its actual length, so the only fault is the check byte. That keeps the case about checksum rejection and not about framing.